The photo screen for adding a new entry does not build cleanly. Its long-press delete-confirmation dialog uses builder calls whose names are unclear and do not match the standard AlertDialog.Builder API. Its error callback also no longer matches what the view contract expects. Both need fixing so the screen compiles and confirming a delete works as before.

Today the long-press listener on the photo grid builds an AlertDialog with calls named a, b and c. From their arguments, these appear to set the "确定删除！" text, attach the "取消" and "确定" buttons, make the dialog cancelable and show it. I will map them to setTitle, setNegativeButton, setPositiveButton, setCancelable(true) and show. The listeners stay as they are: cancel only dismisses, and confirm dismisses, removes the photo and calls notifyDataSetChanged. The early return false guard also stays untouched. Sibling screens such as HistoryAddActivity and IntentAddActivity carry the same dialog, so I fix them the same way rather than wrapping it in a helper.

The override onError(String msg) probably no longer matches the contract interface, which likely declares onResult; I still need to check that. Renaming the method keeps its body, dismissLoadingDialog followed by a toast. A test should check that cancel keeps the photo and confirm removes it, and that the result callback clears the loading dialog.